When a user switches community on the home screen, either from the picker dialog or by coming back from the community selection screen, the app writes the new community's id and name into the login data before the re-login finishes. If that re-login fails, the app keeps showing the new community even though the session is still in the old one. A failed switch should leave the stored community id and name as they were before the attempt.

Right now onBaseSelected overwrites fkBase and baseName on AppHolder's login entity with the chosen entry from the base list, then calls LoginHolder.reLogin. Its onError only logs. The RESULT_OK branch of onActivityResult does the same thing with baseName, using the "name" extra, and its onError is empty. Both places change the state optimistically, and nothing puts it back. So after a failed switch the login data names a community the session never joined. Any screen that later reads baseName, or fkBase in the dialog path, would show or use the wrong community.

The smallest fix is to keep the old values in locals before the overwrite and write them back in onError. Both listeners are anonymous classes, and those locals are never reassigned, so they are effectively final and can be captured. I could instead set the fields only inside onSuccess. But reLogin may well read fkBase or baseName from the login entity, so moving the assignment could change what reLogin sends. That needs a look first, and restoring on error avoids depending on it. In the activity-result path only baseName is written here, so only baseName needs saving. In the dialog path both fields are written, so both get restored. The success paths stay as they are. A test should make reLogin fail and check that fkBase and baseName still hold the old community for both entry points.